FizyDownloadManager2 still calls old or unclear APIs that the rest of the download code is moving away from. It registers its DownloadManager listener through a cryptic single-letter method. It also builds the offline stream URL with a helper that no longer matches FizyUtils. The class should compile against the current APIs so offline downloads keep working.

Right now the init block registers the class through downloadManager.d(this). That name is unclear to anyone reading it. The sibling FizyDownloadManager is being changed to call addListener(this) on the same media3 DownloadManager, so I'm doing the same here. Before resolving the redirect, the download path wraps the stream URL in FizyUtils.getMediaUrlForCache. The FizyUtils call I'm switching to is appendOfflineParam, which is probably the current name for marking the URL as an offline request. I still need to check that it produces the same query the redirect endpoint expects. I'm not rewriting the flow, only pointing it at the right names.

The surrounding behaviour stays as it is. A null result from getData() still becomes an empty string, which later counts as nothing to download. After the suspending call, downloadQueue.containsMediaId is checked again so that removed media are skipped. A test should check two things: the URL passed to getRedirectUrlUseCase carries the offline parameter, and a media removed from the queue while the redirect resolves gets no download. The rename across other files, such as RedirectUrlUseCase2 and the notification helper, also needs a compile check of every caller.